The Deluxe Plus migration card and the account-hold card both treat "a plan is linked" as if it meant "the subscription is on hold." So Google subscribers with a linked plan never see the migration offer, and the hold card shows for the wrong users. Both should key off the subscription's actual on-hold state.

Today `isMigrationEligible` returns true only when there is a session user, the account type is Google, `hasSubscriptionPlan()` holds, and `isPlanLinked()` is false. `AccountHoldCard.isAccountOnHold` uses the same `isPlanLinked()` call, along with deluxe being enabled and non-null current plan info. Judging by the hold card's name, the linked flag is being used as a proxy for "subscription on hold." Those are different states, so a linked but healthy subscriber is wrongly excluded from migration and wrongly shown the hold card.

I'll add a dedicated `isSubscriptionOnHold()` on `VpnManager` and use it in both places. I won't redefine `isPlanLinked`, because other callers probably rely on its literal meaning. The null-session short-circuit and the Google and subscription-plan checks stay as they are.

Tests should cover these cases:
- A linked, not-on-hold Google subscriber is eligible for migration.
- An on-hold subscriber is not eligible.
- The hold card depends on the hold state, not on linkage.

I should also check where the hold state is populated, so it isn't stale or false by default before the plan info loads.